The WhatsApp status tab does not work as a normal AndroidX fragment. It overrides a method with the unclear name `x0` where the view should be created, and it gets its host through an unclear `m()` call, so it probably neither compiles nor shows its list. Its `AppUtils` import also points at a package the project no longer uses. The screen should inflate, list statuses and open them full screen through the standard fragment lifecycle.

Today `WhatsappStatusFragment` marks `x0(LayoutInflater, ViewGroup, Bundle)` with `@Override` and reads its host through `m()`, both in that method and when it builds `FileAdapter` and the `Intent` to `FullViewActivity`. Against `androidx.fragment.app.Fragment` these names are unclear. If `x0` overrides nothing the annotation fails to compile, and even without the annotation the framework would never call it, so `initViews` and `setupList` would never run. The sibling fragments, `OnlineSongsFragment` and `OfflineSongsFragment`, have the same pattern with `J0`, `R0`, `S0` and `y0`. I am moving all of them to the real callbacks, and this file only needs `onCreateView` and `getActivity()`. `AppUtils` is now imported from the `support` package rather than `util`. I should still check that the class really lives there and that every other importer is updated.

I am keeping the rest of the logic as it is: same layout, same `setupList` flow, same `ImageDataFile` extra carrying the whole list plus the position. I am not adding a null check in `onCreateView`, because the fragment is attached by then, which the comment already relies on. `onFileClick` also runs while the fragment is attached. A test should host the fragment, confirm the list inflates and fills in, and check that a tap starts `FullViewActivity` with the file list and the correct index.